The transfer list fragment is being renamed so its class name says it is the list of transfer items. The confirmation activity still refers to the old class, both in its import and where it flags the list for refresh. After a successful bid the list should still reload.

In TransferComfirmActivity, the handler's handleMessage runs after a successful bid. It calls setResult(-1), finishes, sets the static flag TransferFragment.isRefresh to true, and shows the "竞拍成功" toast. The list screen probably checks that flag when it resumes and reloads its data. Once the fragment class is renamed to TransferListFragment, the import and this assignment break the build. They have to follow the rename, and the static isRefresh field has to stay under the same name on the renamed class.

I am only changing the references. The flag mechanism itself stays as it is, so the refresh behaviour does not change. Any other place that imports TransferFragment or sets its isRefresh flag probably needs the same update, and I still need to check that across the project. To test it, place a bid, confirm it succeeds, and check that the transfer list reloads when you return to it.